Tests for the HTTP worker and the worker's own retry logic compare SDK response codes against bare numbers: 1 for success and -4 for a network failure. Readers have to guess what those numbers mean. If the values ever move, the assertions and the retry switch can drift apart without anyone noticing. I want the success and network-failure codes referred to by meaningful names, defined in one place alongside the SDK response type. The existing behaviour should stay exactly as it is, so that intent is clear and the tests follow the same definition the worker uses.

Right now the worker's retry path switches on raw result codes. It falls back to the IP-forwarding path when the first attempt returns -4 or -5. In the per-IP loop it marks the host IP failed on -5 or -4 and marks it successful on 1. The tests mirror this with literal values. assertEcho expects 1. The no-URL, unreachable-server and status-code cases expect -4 from HttpWorker.post. Nothing ties the test's "-4" to the worker's "-4" except coincidence.

I'm giving the two codes names on SdkResponse, as CODE_SUCCESS and CODE_NETWORK_FAILURE. They have to be compile-time constants so they stay valid as switch case labels. I'm putting them on the response type, not in the worker or the test, because the code is a property of the response and both sides already depend on SdkResponse. The values must stay 1 and -4. Other callers, or a server, probably interpret these numbers too, and that still needs a look before I change anything else. -5 keeps its comment about IP forwarding and stays a literal for now. I'd rather not invent a name for a code whose exact meaning I haven't pinned down.

In the test, every assertion that used 1 or -4 switches to the named constant. That covers assertEcho, the loop over non-success HTTP status codes, the null-URL and port-1 cases, and the final null-URL post after the IP-retry scenario. The hit-count assertions keep their numeric expectations. The tests should still pin down that each failure path yields the network-failure code and that echoes yield success. Behaviour shouldn't change, so they should pass unchanged in substance.